The swap-languages animation holder keeps its target as a plain Object, so every use has to cast it to TranslatorClickListener. That cast fails only at runtime, with a ClassCastException. The target should be typed so a wrong target is caught at compile time, and the swap code should read plainly.

AnimationHolder stores `target` as Object, though the class comment says it is the button's TranslatorClickListener. `run()` casts it to reach `activity.btnSwap` and start the rotation. SwapLanguagesListener's `onAnimationEnd` then casts the same field over and over to swap `sourceLanguage`/`targetLanguage` and `sourceText`/`translatedText` before calling `updateUi()`. Its own comment admits that any other target throws ClassCastException. I could add an `instanceof` guard, but that would only hide a misuse. Typing the field and constructor parameter as TranslatorClickListener makes the compiler reject a bad target and removes the casts.

Every call site of the constructor needs a look. Each probably passes a TranslatorClickListener already, and any that does not will now fail to compile. In the listener I will read `holder.target.activity` into one TranslatorActivity local, which needs that import, and give the temporaries clear names. A test should confirm that when the animation ends, both language pairs and both text pairs are swapped and `updateUi()` is called once.